The constructors of TBLMobileLoaderJsManager that pick defaults for you, the no-argument one, the config-manager one and the ones that take only a fetcher or a fetcher and executor, build their default fetcher and TTL provider from helper classes with unclear dollar-sign names. Nothing in this file declares them, so the class probably does not build. These constructors should work again with the same behaviour as before. The default fetch goes through the companion's defaultFetch. The default TTL is DEFAULT_TTL_MINUTES. The config-backed TTL reads "mlJsCacheTtlMinutes" in minutes, and a value of zero or less disables the manager.

Today the convenience constructors delegate to the main three-argument constructor. They pass a fetcher built as TBLMobileLoaderJsManager$1 around the Companion, a single-thread executor, and a TTL provider. That provider is TBLMobileLoaderJsManager$2.INSTANCE, or TBLMobileLoaderJsManager$3 around the TBLConfigManager. None of these three types is declared in this file. They are probably not declared anywhere a Java compiler can resolve them, so the constructors point at nothing. The executor part is fine. Only the fetcher and the two TTL providers need real definitions.

The fix is to give each of them a plain, readable name as a private static nested class. The three are DefaultFetcher, DefaultTtlProvider and ConfigTtlProvider, and the constructor calls will reference these names. I keep them private because the only callers are the constructors, and I don't want to widen the public surface.

DefaultFetcher implements TBLMobileLoaderJsFetcher and forwards fetch(url) to companion.defaultFetch(url). It also implements FunctionAdapter, with getFunctionDelegate returning a FunctionReferenceImpl for Companion.defaultFetch with signature "defaultFetch(Ljava/lang/String;)[B". equals and hashCode both go through that delegate. The result is that two instances wrapping the same Companion compare equal and hash the same, which is how a Kotlin function-reference adapter is expected to behave. A simpler anonymous class or lambda would compile, but it would lose that equality. I would rather keep value-like equality in case anything compares fetchers, for example tests that check the default was chosen. The equals check requires the other object to be both a TBLMobileLoaderJsFetcher and a FunctionAdapter before comparing delegates, so a hand-written fetcher that is not a FunctionAdapter never equals the default one.

The TTL providers extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The main constructor probably takes a Function0 for the TTL, so this keeps the types matching without touching that signature. DefaultTtlProvider is a singleton and returns TimeUnit.MINUTES.toMillis(DEFAULT_TTL_MINUTES). That is 86,400,000 ms if the constant is 1,440, and it is always positive, so the default path never disables the manager. ConfigTtlProvider keeps the TBLConfigManager and reads it on every invoke. A config change then takes effect without rebuilding the manager, as the existing comment promises. It asks for "mlJsCacheTtlMinutes" with DEFAULT_TTL_MINUTES as the fallback and converts minutes to milliseconds. A configured 30 becomes 1,800,000 ms, and zero or negative stays zero or negative, which the rest of the class treats as disabled. Both providers return a boxed Long from invoke, so callers must unbox it.

Other edits are just imports: kotlin.Function, FunctionAdapter, FunctionReferenceImpl, Intrinsics and Lambda. Function0 is already imported. I should also search the project for any other reference to the dollar-named classes, for example in tests or proguard rules, because those would need the new names too. I should check that Companion.defaultFetch is reachable from a nested class and has exactly the signature the reference string claims.

Tests should check three things. First, the no-argument constructor uses a TTL of DEFAULT_TTL_MINUTES converted to milliseconds. Second, the config constructor follows "mlJsCacheTtlMinutes": with 30 it uses 1,800,000 ms, and with 0 or a negative value the manager acts disabled. Third, when the config value changes between calls, the new value is picked up without constructing a new manager. For the fetcher, two managers built with defaults should hold fetchers that are equal and have equal hash codes, and a custom fetcher should not equal the default.